Image picking across several screens resolves a content Uri to a file path by querying the MediaStore DATA column with the deprecated `managedQuery`. Each screen carries its own copy of this lookup, with slightly different null and column checks. Path resolution should behave the same way everywhere, live in one place, and still return null when no path can be found.

Today `processPicture` in `MineFragmentNew` builds a projection of `MediaStore.Images.Media.DATA` and calls `getActivity().managedQuery`. It returns null if the cursor is null, has no first row, or lacks the column, and otherwise reads the path from the first row. The same logic is copied into `MyPersonnelFragment`, `OcrBankCardActivity`, `ShenFenShiBieRenLianActivity`, `ShiMingNomalActivity`, `OtherActivity`, `LMineFragment` and `MineFragment`. The copies differ in small ways. `OcrBankCardActivity` looks up the column index before calling `moveToFirst`, and `ShiMingNomalActivity` nests the checks. `managedQuery` is deprecated and ties the cursor to the activity's lifecycle.

I'll replace each copy with one call to `PhotoUtils.getRealFilePath(context, uri)`, passing `getActivity()` from fragments and `this` from activities. I'll keep the null check so each caller's contract of returning null stays the same. The `Cursor` import then becomes unused and goes away. I still need to confirm that `PhotoUtils.getRealFilePath` returns null on every failure path rather than throwing, and check how it handles file:// uris. A test should give an unresolvable Uri and expect null, and give a normal gallery Uri and expect a scaled bitmap.